The player queue screen's seek action (the handler that seeks the player and then records the position) still sits with the references parked for later, so dragging to a position in the queue does nothing in the built app. Move it back into the adapter that is compiled. It and the queue and timer screens probably need a few small helpers: duration formatting and ordered set union, add and remove. These should be reachable from code that builds, with their current behaviour unchanged, so the queue screen works without pulling in the rest of the parked code.

Today `formatDuration`, `unionWith`, `plusElement` and `removeFirstOccurrence` live in a large static utility file, among a stream-reading helper and `logFormatted`. The seek case of `FunctionReferenceAdapter`, case 6, sits in the parked copy of that adapter, whose header lists it among the cases waiting for other screens. I am bringing case 6 back into the built adapter. The four helpers probably belong with it, since they deal with playback time and ordered track sets. Their current home is probably not safe to depend on yet, so I am moving them as they are into `CardComponents`, next to `getBufferedSource`. I am not rewriting them, and I am not pulling the whole utility file into the build.

Each body stays the same, so each edge case stays too. `formatDuration` treats a negative value as 0. It does not wrap minutes at 60, so 3,725,000 ms gives "62:05", with seconds padded through `StringUtils.padStart`. `unionWith` sizes the result from both inputs when the iterable is a `Collection`, and from twice the set size otherwise. It keeps the set's elements first, then adds new ones in iteration order. `plusElement` leaves a duplicate where it already was. `removeFirstOccurrence` skips only the first null-aware match via `Intrinsics.areEqual`, and returns a plain ordered copy when nothing matches. In case 6, the seek runs and `positionMs` is set only while `getPlayerState()` returns a player.

The parked adapter's header comment has to change: case 6 leaves the "1-6" range, and the comment should say it went back. I still need to check the call sites that referenced the old class, and the imports for `CapacityUtils`, `CollectionUtils`, `StringUtils` and `Intrinsics` in `CardComponents`. Tests should cover the "62:05" and negative-input formatting and the ordering rules of the three set helpers. They should also check that a seek with no player does not set `positionMs`.